The news loading coroutine and its caller need to read and write the latest-news view model's per-request cache, call its use case, and build its state objects, but those are private and the state type's name doesn't match. Expose them so the news screen builds and loads.

Today LatestNewsViewModel keeps getLatestNews and newsCache private, and its state class is UiState, a name it shares with LatestGalleriesViewModel. The top-level LatestNewsCoroutine reaches into viewModel.newsCache, calls viewModel.getLatestNews, and constructs LatestNewsViewModel.LatestNewsState. None of that resolves against the current class, so I need to drop private on both members and rename the state to LatestNewsState. Giving each state class its own name also keeps them apart when both are used in one place. I'm keeping the compose-observable mutableStateMapOf, so readers still recompose when an entry changes.

I'm marking loading and news @JvmField so that any Java-side code can read them as plain fields rather than through getters. The exact callers still need a check. The coroutine also needs its call updated to whatever the use case actually exposes. The galleries view model and its coroutine get the same treatment. A test should pin down that, for a given Preset, the entry under FilterSerializer.serialize(request) goes to loading true and then to loading false with the use case's result. It should also check that Success(null) stays the default for "not loaded yet".